The portal-admin log does not always end up in one place. When the current log settings name no folder, each logger picks its own fallback. Loggers built from the default folders use the log home they were given, and the others use a built-in default. So entries of one log can split across folders. The log location should follow the current settings alone, the same for every logger.

Today each Logger keeps a logDir from its constructor. At write time it reads config.getLogDir(). If that is null or blank, it falls back to the constructor's logDir, or to PathLocator.getDefaultLogHomeDir() when that is also empty. LoggerFactory passes null for the admin and plain portal-admin loggers but passes logHomeDir from getPortalAdminLogger(logHomeDir, etcDir, statsDir). With an empty setting, records meant for the same portal-admin.log can therefore land in different folders depending on how the logger was obtained. I'd rather not patch the fallbacks to agree. Instead I drop the per-logger folder and the fallback entirely, so the settings are the single source of the folder. The constructor loses its logDir parameter, and the three factory methods change with it. The factory's folder arguments stay only as the defaults, and its comment should say so.

The risk is a null or blank getLogDir(): Paths.get would then fail or resolve relative to the working directory. I still need to check that the settings always carry a folder, probably with the default filled in there. A test should pin that every factory logger writes to the configured folder.